The bonus progress data used by the bonuses detail screen has had its fields renamed so they read in the screen's own terms: office rather than store, maximum and current bonus rather than target and earned coupon amount, plus plainer names for operations, metrics, the metric's type and its current value. The preview mock for that screen still builds its sample items with the old argument names, so it no longer compiles. The previews need to build again against the new model and keep showing the same five scenarios with the same numbers, so designers and developers can still check every state.

The mock object BonusesDetailScreenStateMock builds five preview items: multiInProgress, singleInProgress, completed, failed and partialFailed. Each one is a BonusProgressItem built with named arguments: storeId, storeAddress, targetAmount, earnedCouponAmount, availableOperations and metricsSnapshot. Inside, each BonusProgressMetric is built with name and factValue, and the BonusProgressTarget values in its targets list are built positionally. Each item covers one screen state: a two-tier goal still in progress, a single-tier goal in progress, a finished goal, a failed one, and one that paid part of the bonus (8000 of 10000).

The model now uses officeId, officeName, maxBonus, currentBonus, operations and metrics on the item, and metricType and currentValue on the metric. I should confirm that against the model file. Named arguments that no longer exist stop compilation, so this file has to follow the model. I keep the named-argument style and do not switch to positional calls. With named arguments, a later reorder of the constructor fails loudly instead of quietly swapping two Int fields. That matters here: maxBonus and currentBonus are both Ints next to each other, and mixing them up would give the failed preview a current bonus of 5000 against a maximum of 0 without any error.

Only the names change. I keep every value as it is: office 507, officeKoledino, the shared periodStart and periodEnd, the bonus sums, defaultOperations (with "сортировка" appended for the multi-tier case), and the current values 7672, 2672, 22192, 9000 and 15112. The previews should look exactly as before. BonusProgressTarget keeps its positional arguments, because nothing suggests its shape changed, though I should check that its constructor is still the same.

There are two types to check before I finish. First, officeName now takes officeKoledino, which used to fill storeAddress. If that constant holds an address and the screen now shows it as a name, the preview text may read oddly. The value still fits the field type, so this is a question of wording, not a build error. Second, metricType used to be name. If the new field is an enum or some other type rather than a String, metricOutput has to change type too. The failed and partialFailed items probably have more arguments past the lines I am editing. Those need a look in case any of them were renamed as well.

Beyond this file, every place that reads these properties has to move to the new names: the screen's composables, the state mapping that decides in-progress, completed or failed from the current and maximum bonus, any mappers from the network layer, and existing unit tests or fixtures that build BonusProgressItem. A search for the old names across the project should show where else the rename still needs to reach.

For verification, the first requirement is that the module and its previews compile. If there are screenshot tests over these previews, they should show no visual difference, since no value changes. A state test is also worth keeping or adding. It should check that the completed item, where the current bonus equals the maximum, is classified as completed. It should check that the partial item at 8000 of 10000 lands in the partially-failed state. It should check that both in-progress items and the failed one keep their states under the new field names. That catches any accidental swap of the two amounts.